When one slave scheduler writes a day that uses a mode another slave on the same master does not have (for example a fourth "Party" mode), that day shows as not valid on the narrower slave. This is expected. But if the narrower slave then edits and commits a different day, the master does not finish the write cleanly: it keeps waiting for echoes that never arrive. The master should write the valid days, leave the invalid day untouched, and release its write lock as usual, so that schedulers with different mode sets can share a master.

In SchedulerWorker, the snapshot write works out minSize as the smaller of master.dayUnits.size() and the number of day strings in currentSnapshot. It creates master.dayLatch as a CountDownLatch with that count, then loops over the days, skipping any whose day string is null. The comment already says that only non-null day strings are written and that their echoes count the latch down. A day that is not ready, such as one holding a mode the committing scheduler lacks, has a null string. It gets no write and no echo, but it still takes one count in the latch. The latch therefore never reaches zero. The worker probably stalls until some timeout, and the state the test waits for (no pending snapshots, currentSchedulerNumber null, the sync string back to all zeros) is not reached, or only late.

The fix belongs where the latch is created: size it to the number of day strings that will actually be written. I will subtract the nulls in the first minSize entries of dayStrings, using Collections.frequency on that sublist, which needs a java.util.Collections import. I prefer this to counting the latch down by hand inside the skip branch, because it keeps the rule in one place: one count per echo expected. The loop and its continue stay as they are. Edge cases: if every string is null, the count is zero and await returns at once, which is right since nothing is written. The sublist bound of minSize matches the loop, so nulls past the day units are not counted.

The test needs a second slave on the same master and position, named "wide", with four modes. It writes 20:00 Party on day 2 and commits, and we wait for the unlock condition. I am pulling that condition into a BooleanSupplier so it can be reused. Then the three-mode slave refreshes and should see day 2 as invalid and Monday as valid. It sets Monday to 9:30 Eco and commits.

The test must pin down that the master unlocks again after this commit. After a refresh, Monday must read "9:30 Eco;", Tuesday must keep "6:00 Comfort;18:45 Off;", and the wide slave's day 2 must still read "20:00 Party;". That last check shows the invalid day was left out of the write rather than overwritten.